The sound channel class has fallen out of step with the code around it. It still reads the voice request's fields under names the voice type no longer uses, and its failure log points at a tag constant on the sound manager that is no longer the one to use, so sound playback does not build. The sound manager and other callers also need class-level entry points that take a channel and let them stop it, request a voice, ask whether it is still sounding, and play whatever is pending. Sound effects should keep working exactly as they do today.

Today `apply` copies a `SoundVoice` into the channel by calling `configure` with `voice.index`, `leftVolume`, `rightVolume`, `priority`, `loop`, `rate` and `duration`. `play` scales both volumes by the music stream volume over `maxVolume` and hands them to `SoundPool.play`. If that returns 0, it logs under `SoundManager.TAG` and returns false, leaving the request pending. Otherwise it calls `clearPending` and `resetRequest` on the params, sets `playTime` from `duration`, and stamps `startTime` with `System.nanoTime()`, which is what `isPlaying` compares against.

The voice type now names its fields `slotIndex`, `volumeLeft`, `volumeRight`, `loopCount` and `startTime`, and it carries `clearPending` (slot back to -1, priority to 0) and `resetRequest` (sound id to -1). So every read has to follow the new names. The field now called `startTime` is what feeds `playTime`. The sound-id table describes voice lengths as nanosecond values read by `isPlaying`, so that field holds the playing length despite its name. For the log tag I switch to `SoundManager.SLOT_CLASS_NAME`, which probably replaces `TAG`. That is worth confirming against the manager.

Callers want static entry points that take the channel as an argument. I could move the logic into those static methods, but I keep it in the instance methods and make `stop`, `play`, `isActive` and `prepare` thin delegates, so nothing is duplicated. The static `play` only records the request through `apply`, and it skips a null voice, which is what an asset that failed to load yields. The actual sound starts in `prepare`, which calls the instance `play` with the context and max volume. The manager's resume path probably drives that, but it still needs a look. When no request is pending, that call should return at once.

A test should pin down several things. `apply` maps each voice field to the right `configure` argument. After a successful `play`, `playTime` equals the voice's length field and `isActive` is true inside that window. A failed play keeps the request, so a later `prepare` retries it. A null voice leaves the channel untouched. Volume scaling should also hold; for example, stream 7 of max 15 turns 1.0 into about 0.47.